The header binding in the search "more category" adapter is cluttered with redundant casts and a throwaway alias of its parameter. This makes a simple bind method harder to read and review. It should read plainly, with the same header behaviour as today.

convertHeader already receives a SearchMoreCategoryItemBean, yet it copies that parameter into a final local of the same type through a cast. It then casts the result of getSearchMoreCategoryContentBean() to SearchMoreCategoryContentBean right after an instanceof check on that same value. The getter probably already returns that type, so both casts are no-ops that only add noise. The adapter is generic over the item type, and the sibling city-result adapter does the same cleanup in convert. I'll rename the parameter to searchMoreCategoryItemBean so the body still reads naturally, and drop both redundant casts.

I'm keeping the instanceof check rather than turning it into a plain null check. As its comment says, it already rejects null, so a header without a content bean stays unbound. Behaviour must not change: the same title and header image get bound, and a null content bean still leaves the header untouched. A test should bind one header with a content bean and one without, and assert the title and image in both cases.